The name for the listener that apps implement to hear a licence check's outcome is taken by the internal per-check object. A new base class that apps extend needs that listener name. The timeout wrapper must keep working with the renamed internal pieces.

Today TimeoutCallback holds a LicenseCallback, which is really the internal per-check object: the other code calls getTracker() and onLicenseResult() on it. verifyLicense posts a LicenseResponseTask to outer.handler so handling happens off the binder thread. The listener name is now needed for the interface that LicenseGateBase implements (allow, dontAllow, applicationError, onCheckStarted), so the per-check type becomes LicenseCheck. I am updating the field type, the constructor parameter and the class comment here. The response runnable is now LicenseResponseRunnable, so the post goes to that.

I keep the field named callback rather than renaming it to check. LicenseTimeoutTask and LicenseResponseRunnable still read session.callback and owner.callback, so renaming it would spread the change for no gain. Those files already call completeCheck instead of removeCheck, so LicenseChecker needs a look to confirm that it exists there. A test should pin down two paths. A response should still be handled on the handler thread, with the timeout cancelled before the result is delivered and the check completed afterwards. A timeout should still report the error and complete the check.